The billing screen builds its product lookup addresses by hand, with the full backend address typed out in four places: the camera scan, the barcode field losing focus, the Enter key on the barcode field, and the item-name search. Other screens do the same with their own copies, and those copies do not all point at the same backend. Changing or checking the server means hunting through fragments and hoping nothing is missed. I want the billing lookups to take their endpoints from one shared place in the app, with the requests sent exactly as they are today.

Right now every lookup in Pos_Billing puts together its own URL from a literal that holds the full scheme, host and path. The barcode endpoint, pos_product_details_barcode, is written out three times: in the camera detector callback after the surface view is removed, in the focus-change listener that runs only when pos_barcode has text, and in the onKey handler for KEYCODE_ENTER. The item-name endpoint, pos_product_details_item_name, is written out once in the debounced text check. Each one then appends the shop_id, the scanned or typed value, and can_tax from shop_details, with slashes between them and a trailing slash.

The problem is that there is no one place to change. The same literal is repeated within this fragment, and across the app the hosts differ: the customer details fragment and the invoice history fragment point at other hosts for their endpoints. That probably grew by copying and pasting, and it means switching to a staging backend, or even just checking which server the billing screen talks to, means reading every fragment. I am moving the endpoints into a shared utility class, ConfigApiUrls, with one static field for each endpoint, and referring to those fields here. The other fragments, and the new FineDiningOrder fragment, use the same class, so all of them read from one table.

I considered a helper that takes the path parts and joins them, or a base host plus relative paths inside this fragment. A private constant in Pos_Billing would clear up the repetition here but not across screens, which is the real cost. A URL-building method would also change how each request string is formed, and I want this to be a pure move with nothing in the request changing. So each field holds the exact prefix that the literal held, trailing slash included, and the rest of each concatenation stays exactly as it is. I am not touching the way values go into the path, the callbacks, or the debounce timing in this pass.

The edge case that matters is the trailing slash. The call sites append shop_id directly after the prefix, so each field must end in a slash, or the requests will silently go to a different path. I also need to make sure that every prefix points at the same host that this fragment uses today, since the other fragments currently use other hosts and a single shared value could quietly redirect billing lookups. That needs a careful look when I fill in the class. The import for ConfigApiUrls is added next to the other Utils imports.

A test should pin down that, for a given shop_id, barcode or item name, and can_tax, each of the four call paths produces a URL string identical to the one built before. A simple check on the ConfigApiUrls fields, that each ends with a slash and contains the expected path segment, would catch a mistyped or truncated prefix early. I should also search the remaining fragments for leftover hard-coded hosts so that the shared class really is the only source.